In RoomSelectPanel, the field that holds the stage's room map is called mainMenu. The constructor parameter is called f, and a local TextLabel variable has the same name as its class. Someone reading the panel would expect mainMenu to be a menu, but it holds a PuzzleMap that is drawn as the room map. These names mislead anyone who maintains the panel or inspects its state in tests. I want the panel's fields and locals named for what they hold. Behaviour, layout and positioning must stay exactly as they are now.

Today the constructor takes a PuzzleMap named f and stores it in mainMenu. The layout method adds it to roomPanel at position (2, 13). It then reads its width and height into menuWidth and menuHeight and repositions it. The horizontal position is roomPanel.getWidth() minus the width, shifted right by one. The vertical position is 8 plus (144 minus the height) shifted right by one. Inside the loop over roomNames, a local is declared as TextLabel TextLabel. That compiles, but the variable shadows the type name, which is confusing. Nothing in the code treats the map as a menu; the name is just wrong.

I'll rename the field to roomMap, the parameter to map, the local to label, and the size locals to mapWidth and mapHeight. This is a pure rename. The expressions, including the subtraction-before-shift centring, must stay character-for-character the same so the layout doesn't move. I'm not adding an accessor for the map. The field stays private, and I'm only making the existing names honest.

The field name is also used outside this class. BattleTest reads the field reflectively through GameRun.field(run.top(), "mainMenu") and checks that it is the stage's session object. A reflective lookup by string won't fail to compile, so the string has to change to "roomMap" at the same time. Otherwise the test breaks at runtime. The test should keep pinning the same fact: after the key press opens SceneLoader/RoomSelectPanel, the panel's map field is the same object as the stage's session. It's probably worth searching the rest of the project for other reflective or string references to "mainMenu" on this panel before finishing.